The shared helpers have been regrouped into clearer packages. MathUtils now lives under `math` and ViewBindingProperty2 under `delegate`, and the lifecycle-aware flow collector on CoroutineLauncher has one agreed name instead of several ad hoc ones. The Wingo random-number dialog still imports the old locations and calls the old collector name, so it no longer lines up with the rest of the codebase. This fragment needs to be brought onto the consolidated imports and collector name without any change to how its countdown and lottery-result observation behaves.

WingoRandomNumberDialogFragment pulls MathUtils from `cj` and ViewBindingProperty2 from `gx`. Its two observers, observeCountdown and observeLotteryState, start jobs with CoroutineLauncher.collect, passing the flow, viewLifecycleOwner and, for the countdown, Dispatchers.Default. Inside each lambda, early exits are written as labeled returns to `collect`. The other fragments and activities are moving to `math.MathUtils`, `delegate.ViewBindingProperty2` and CoroutineLauncher.collectWithLifecycle, so this file has to follow or it will stop lining up with them.

The import changes are straight swaps. For the collector, I rename the calls to collectWithLifecycle and keep the named arguments as they are: flow, lifecycleOwner and the optional dispatcher. The countdown job still runs on Dispatchers.Default, and the lottery job still uses whatever default the helper picks. The detail that is easy to miss is the return labels. A Kotlin lambda's implicit label is the name of the function it is passed to, so every `return@collect` has to become `return@collectWithLifecycle`. There are three: the visible-parent check in the countdown observer, the visible-parent check in the lottery observer, and the turn-number guard. Leaving one behind would not compile, or it would bind to some other `collect` in scope. I don't add explicit labels, so the lambdas stay in the style the other callers use.

Nothing about the behaviour should move. Both jobs are still stored in countdownJob and betResultJob, and are still tied to viewLifecycleOwner rather than the fragment itself. The turn-number comparison against gameTimeOutput's turnNum and lastTurnNum is untouched, as is the sound cue before the animation. One thing I should check in the project is that collectWithLifecycle still returns a Job, since the assignments depend on it. I should also confirm it accepts the same parameter names and a dispatcher argument. The GoogleAuth and settings-email callers only pass the flow and an owner positionally, so they don't prove either point.

For checking the result, the first test is a clean compile. Beyond that, the countdown should still skip work while the parent view is visible, and a lottery result should only play when its turn matches lastTurnNum after a countdown end.